The VML skew callback, onSkew, takes a DashStyle. That makes the skew element look like a dash style and confuses anyone reading or extending the shape handlers. The skew child should get its own clearly named type, and every shape handler should take that type instead.

Today every VML shape handler implements onSkew with a DashStyle parameter from the line.range package and just adds it as a child to its shape or properties container. Here that is ShapeTypeElement, which adds it to this.properties. RectHandler even carries a comment apologising that "although named onSkew, this stores a DashStyle". The cause is a misnamed type, not a behaviour bug. I'm renaming it to VmlSkew, which matches what the element is. I'm not adding a conversion, because the handlers only forward the object, so their bodies stay unchanged.

Every implementor of the interface declaring onSkew has to switch both its import and its parameter type in the same step. That includes GroupElement, Polyline, ShapeElement, LineElement, RoundRectShape, VmlArcHandler, VmlCurve, VmlImageHandler, VmlOvalShape and RectHandler, along with the interface itself and the class definition. Otherwise the @Override annotations fail to compile. I still need to check whether any real dash-style handling elsewhere relies on the DashStyle name before it goes away. A test should parse a shape that has a skew child and confirm it ends up among the shape's children as before.